The shared click listener that routes taps for the billing address form, vintage adding, the search screen, the landing screen's Google sign-in and the billing callback no longer builds. It still refers to helper classes and methods that have been moved, renamed or dropped elsewhere in the app, such as the old billing host, the Google sign-in helper, the coroutine launcher and the friend controller's old package. The listener should build against the current code and each tap should work as it does now. Otherwise these screens stop responding to taps.

DispatchingClickListener switches on a kind and casts its target to the right screen or helper. Several branches still call APIs that have since moved. The billing address branch starts FetchBillingTask through CoroutineLauncher, with the scope taken from ViewFinder.scopeOf and the thread taken from DispatcherPool.background. It passes a start argument of 0 and a trailing 2. The vintage branch copies getLocal_id() of the loaded vintage into the new row's local label id. The search branch calls a static SearchAllSoltatorFragment.reloadResults. The landing branch uses getAnalytics(), setLoading, GoogleSignInHelper.signIn and a networkState LiveData. The billing callback branch casts to BillingHost. FriendController is imported from invites. None of these match the current code, so the file does not compile.

For the coroutine branch I launch FetchBillingTask with kotlinx.coroutines.BuildersKt.launch. It runs in the billing view model's viewModelScope on Dispatchers.getIO(), with CoroutineStart.DEFAULT. FetchBillingTask is now a plain Function2 over CoroutineScope and Continuation, and it posts its result to validationResult itself. Calling launch directly is simpler than keeping a wrapper, and it removes the odd positional arguments. The task still uses postValue because it runs off the main thread. The observer on validationResult still uses the fragment as its owner, so delivery stops once the fragment is destroyed. Loading still stays on until a result comes back.

The other branches only need to match the current API. The search branch calls resetResults(0) on the fragment instance. The landing branch calls getTracker().track with the same SISU_START_SCREEN_CLICK_GOOGLE event, then showLoading(true). It hands the sign-in to the view model's startGoogleSiSu(). When there is no network it posts "NO_INTERNET" to errorMessageLiveData. The billing callback branch casts to BillingHelper and reads its listener the same way as before. The imports change to match: BillingHelper from utils, and FriendController from app.friends. The imports for the removed helpers, the launcher, the dispatcher pool and ViewFinder go away.

The vintage label id needs care. The comment says the vintage's local id becomes the label id. On the current entity that value is probably the greenDAO key behind getId(), not a separate getLocal_id(). I take getId() here, but I want to confirm it is the same local key other code joins on. Checks.requireVintage still throws if the vintage is not stored locally.

The landing branch has edge cases I keep as they are. Without network, loading is never switched on and only the error is posted. If the activity is gone, loading stays on and no sign-in starts. The null check on getActivity() stays even though startGoogleSiSu no longer takes the activity. The billing callback branch still assumes the listener is a CallbackDispatcher3 whose target is DealsSubscribeLandingActivity. The other branches, and any other callers of the old helpers, still need a look so the build passes as a whole.

Tests should check several things. On the billing branch, validationResult must receive a result and the observer must be registered. On the vintage branch, the stored row's local label id must equal the loaded vintage's id, and a VintageAddedEvent must be posted. On the search branch, resetResults(0) must be called. For the landing tap with no network, errorMessageLiveData must get "NO_INTERNET" with no loading and no sign-in. With network and an activity present, showLoading(true) must be called, followed by startGoogleSiSu(). With network and no activity, showLoading(true) must be called and startGoogleSiSu() must not.